When an image cannot be decoded, or the device runs out of memory while scaling it, the resize-and-save helper still ends normally and leaves an empty or half-written output file. Callers cannot tell that anything failed. The save should fail loudly in that case, and memory from a failed scaling attempt should be freed.

Right now the save routine calls decodeScaledBitmap and then compresses the result through a safe call, scaledBitmap?.compress. If the result is null, nothing is written, but no error is raised either. The FileOutputStream was already opened, and the finally block closes it, so the caller is left with an empty file and no sign that anything went wrong. Inside decodeScaledBitmap, an OutOfMemoryError during the second decodeFile is only printed, and execution continues into the ratio step with a null scaledBitmap. When the createScaledBitmap step fails, the code sets scaledBitmap to null but keeps going, and unscaledBitmap stays alive.

I want decodeScaledBitmap to return null immediately in both catch blocks. In the second one it should first recycle unscaledBitmap, since that decoded bitmap is probably large and holding it after an OOM makes things worse. The save path should then throw IOException with the image path when the result is null, instead of silently skipping the compress. IOException fits because callers writing files probably already handle it, and the finally block still closes the stream either way. Callers that swallow exceptions will probably need a look. A test should give the save routine an unreadable image and expect an IOException, with the stream closed afterward.